The data-binding classes in the app carry parameter names with no meaning, such as paramDataBindingComponent, paramView, paramArrayOfObject, paramInt1, paramObject and paramSplashPromotionViewModel. To read SplashImageBinding you have to keep remembering which int is the local field slot and which is the property id, or what the object array holds. I want these parameters renamed across the binding classes to names that say what they are, so the code is easier to review and maintain. Nothing the bindings do should change: same indices, same dirty-flag handling, same return values.

Today SplashImageBinding's public constructor takes a component and a view. It calls mapBindings with a count of 2 and passes the resulting array to the private constructor. That constructor casts index 1 to the ImageView for the superclass and index 0 to the root LinearLayout, then calls setRootTag and invalidateAll. onFieldChange always returns false. setVariable compares its int against BindingIds.viewModel before casting the object. setViewModel stores the model and sets bit 0x1 in mDirtyFlags. All of that is fine. The problem is only the names: paramInt1 and paramInt2 in onFieldChange hide that one is the local observed-field slot and the other is the property id. paramArrayOfObject hides that it is the mapped views array.

I'll use the names the sibling bindings are moving to, so the whole set stays consistent. That means bindingComponent and root in the constructors, bindings for the array, and localFieldId, object and fieldId in onFieldChange, matching PaymentHistoryBinding. setVariable gets variableId and variable. setViewModel gets viewModel. That name shadows the field, but the assignment already goes through this.viewModel, so the store still targets the field. Elsewhere I could pick shorter names like obj or view, but the abstract FragmentSplashPromotionBinding base is switching from obj to bindingComponent, and I'd rather match it. This is a rename only. The comments about the two bound views and the initial -1 dirty flag stay as they are, and each body keeps its structure.

The same rename goes through PaymentHistoryBinding, UnpaidBinding and FragmentSplashPromotionBinding. UnpaidBinding also has a Javadoc line and a comment that refer to the old parameter names, and those need updating. Because Java parameter names aren't part of a method's signature, callers and overrides are unaffected. There is nothing new to test. The existing binding tests, or at least a build plus inflating the splash screen, should still show the image loaded on the first pass and setVariable returning true only for the viewModel id.